When a user sets up encryption on the encryption setup screen, the app records that they now have encryption only because that screen updates the stored user data itself after the key pair call succeeds. The account service saves the new encryption password but not the fact that encryption is enabled. Any other caller that generates a key pair therefore leaves the user marked as unencrypted. The service should record encryption as enabled whenever it successfully generates a key pair, the same way it already clears the EULA, user-name and password steps. The screen should only react to the result.

Today `UserAccountService` handles the account steps separately. Accepting the EULA, changing the user name and changing the password each have a `store()` override that reads the current `UserData` and builds a new one. It copies every field and sets the one pending flag to false. That constructor call, with eight arguments, appears three times, each with a different argument hard-coded to false. `generateKeyPair` is different. Its `store()` only calls `storeEncryptionPassword`. The encryption flag is set in `EncryptSetupActivity.onKeyPairGenerated`, which builds a fourth copy of `UserData` with `hasEncryptionEnabled` set to true before it calls `finish()`.

The cause is that this state change sits in the UI instead of next to the request that causes it. The activity needs `mApplication` and a `UserData` import only for this. Any other path that calls `generateKeyPair` would save the password without the flag, so the stored user data would say there is no encryption even though a key pair and password exist. Each hand-written copy of the constructor is also easy to get wrong when the arguments are reordered or a field is added.

I want one private helper in the service that takes the event constant and rewrites the user data once. Each pending flag stays set unless the event is its own step: `needsToAcceptEula() && event != EVENT_EULA_ACCEPTED`, and the same pattern for the user-name and password flags. Encryption becomes `hasEncryptionEnabled() || event == EVENT_KEY_PAIR_GENERATED`, so it can only turn on and is never cleared here. The three existing `store()` bodies then shrink to a call with their own event. `generateKeyPair`'s `store()` keeps `storeEncryptionPassword(password)` and then calls the helper with `EVENT_KEY_PAIR_GENERATED`. Keying the helper on the event constants the service already uses avoids four near-identical setter methods or a boolean parameter per field. I also update the Javadoc of `generateKeyPair` to say that the user has encryption from then on.

In the same file, the key-pair check builds a `UserKeyPair` by hand from a `UserKeyPairContainer`, field by field, into `UserPrivateKey` and `UserPublicKey`. That container-to-crypto mapping is probably also needed by `FileKeyCreatorService`. I route it through `FileKeyCreatorService.convert(response.body())` and drop the two model imports. I need to confirm that `convert` is public and static and maps the version and key fields the same way before relying on it.

Edge cases: the helper must leave unrelated flags exactly as stored. Generating a key pair must not clear a pending EULA, and accepting the EULA must not touch encryption. I also need to check that `RequestTask` calls `store()` only on a successful response. I assume it does, since the existing steps already rely on that, but if it doesn't, a failed generation would wrongly enable encryption. Outside the service, `EncryptSetupActivity` loses its user-data write, the `mApplication` field and the two imports, and simply finishes on success. The tests that set up users and key pairs by hand can share a base for server start-up, login and key-pair setup.

A test should pin down that after `generateKeyPair` succeeds, the stored `UserData` reports encryption enabled while the other three flags keep their earlier values, and that the encryption password is stored. Each of the other three steps should clear only its own flag. The setup-screen test should still see the activity finish and the user marked as encrypted, now without the activity doing the write.